Logging goes through several different entry points across the codebase: nested ad loggers, instance writers, and debug hubs. In the VIP refresh code, calls reach logging through a nested ad-specific logger path. All logging should go through one shared logger so the codebase is consistent and easier to maintain.

In VipManager the refresh callback writes two log lines through LogFactory.Logger.AdLogger.log. The first is inside the branch taken when now minus the last refresh time exceeds REFRESH_INTERVAL_MS, and the second runs before onUpdated. Other files reach logging through their own routes, such as LogFactory.instance.write, LogFactory.adLogger.write and DebugHub.logE. The common goal is a single logging facade. Here that means importing logging.Logger in place of app.log.LogFactory and calling Logger.log directly.

Some files keep the LogFactory name by aliasing the import, which keeps their edits small. In this file only the two call sites change, so a plain import reads more clearly. The message arguments stay exactly as they are, and so does the control flow around the refresh interval. Logger.log probably needs to accept a single string. If no other use of LogFactory remains in this file, the old import can go. A test should check that the refresh path still stores the bytes, updates getVipState and calls onUpdated.